Several classes build generic Gson types with `reflect.ConnectionWaiter` instead of Gson's own type-capture helper, e.g. `List<KwaiIDCHost>` in `ColdLaunchRouterImpl`. Deserialization should use Gson's standard mechanism so the captured types are plainly what Gson expects and the code stops depending on that unclear class.

Right now `ColdLaunchRouterImpl` imports `reflect.ConnectionWaiter` and builds `mHostListType` from an anonymous `ConnectionWaiter<List<KwaiIDCHost>>` subclass, calling `getType()` on it. The comment above it says the point is to capture `List<KwaiIDCHost>` for Gson. The class name says nothing about that purpose, and its package sits outside Gson. I'll replace it with `com.google.gson.reflect.TypeToken`, which exists to capture a generic type through an anonymous subclass. That keeps the call shape the same: an anonymous subclass followed by `getType()`, yielding a `java.lang.reflect.Type`.

I'm not writing a local helper, because Gson's class already does this job and the same pattern repeats elsewhere. `LoginInfoDeserializer` uses it for `List<UserInfo>`, and `NumberFourMMAPManager` uses it for `Map<String, JsonElement>` in several places. All of those need the same swap. I should also search the project for other imports of `reflect.ConnectionWaiter`. A test should check that `mHostListType` is a parameterized `List` of `KwaiIDCHost`, and that a JSON array of hosts deserializes into `KwaiIDCHost` elements rather than generic maps.